With traffic notifications switched on for a direction, the settings screen shows a default time of 8:00 for home-to-work and 16:00 for work-to-home until the user picks one. The alarm does not match. If no time was ever picked, it goes off at midnight, so a user who only ticks the box gets an alert in the middle of the night. The scheduled time should be the one the setting displays. That should hold when the box is first ticked and when both directions are re-armed after a reboot. A reboot should only re-arm the alarms, not start a route request.

In the receiver's scheduling path, each action picks its preference keys and memo type. Once the feature flag is on, the memo is known and the direction is enabled, it reads the hour with preferences.getInt(hourKey, 0). Its own comment admits that an unset hour becomes 0, which means midnight. The minute also defaults to 0, and that is correct for both directions. Only the hour is wrong, and it is wrong differently for each direction.

The bug probably goes unnoticed because the existing test in TrafficAlertsTest stores the home-to-work hour as 8 in its setup. It then checks that the alarm lands at hour 8. The test writes the value the UI only displays, so it passes while real users without a stored hour get midnight.

One option is to write the defaults into preferences when the box is ticked. That leaves users who enabled the setting earlier still at midnight, and it adds a second place to keep in sync. Instead I'll give each branch of the action switch its own defaultHour next to the keys it already sets up: 8 for ACTION_TRAFFIC_HOME_TO_WORK and 16 for ACTION_TRAFFIC_WORK_TO_HOME. The read then falls back to that value. These numbers need to match what the settings screen shows, so I should check the preference definitions to confirm 8:00 and 16:00 are really the displayed defaults. The comment changes to say what the fallback now means.

For the tests, I'll remove the stored hour of 8 from setup so the first test covers the unset case. Its assertion then carries a message saying the 8:00 comes from the default, not from a stored value. Reading the hour from an alarm's trigger time will be needed twice, so it becomes a small hourOf helper.

A new test should cover the reboot case. I'll enable work-to-home as well, store 7:30 for home-to-work and leave work-to-home unset. Then I'll deliver ACTION_BOOT_COMPLETED to a fresh TrafficAlarmReciever. I'll collect the scheduled alarms by the action of their saved intent. The test should expect exactly two alarms: home-to-work at hour 7, showing that a stored time still wins, and work-to-home at hour 16, from the default. It should also check that no service was started, because a reboot must only arm alarms. I still need to confirm that the boot branch really schedules both directions through this same path. I also need to confirm that setup has made both the home and work memos known, since isMemoKnown gates each direction.